Navigation helpers are split between ActivityNavigator and ActivityNavigator2, so callers such as PrivacyPolicyHelper, the splash and ad code, and payment have to know which object has which method. Consolidate into a single ActivityNavigator so there is one place to look for navigation.

PrivacyPolicyHelper uses ActivityNavigator2 in two places. When openWebPolicy is false, it calls openWebPage with the policy URL and title. For the text page, it calls showTextPage with a title and content formatted from the app label. Other callers do the same for openAppStore, showExitDialog, onSplashSkip, openVipPage, openDebugPage and isPackageInstalled. ActivityNavigator already holds some navigation, such as openVipOpen and the debug and integral screens. Having two objects with overlapping jobs makes it easy to reach for the wrong one. I am moving the remaining helpers into ActivityNavigator rather than keeping ActivityNavigator2 as a thin forwarder, because a forwarder would keep the split alive.

In this file, both calls and the comment about the non-web path switch to ActivityNavigator. The arguments and the openWebPolicy branch stay exactly as they are. Every other ActivityNavigator2 call site and import has to move too, including some in files I haven't opened yet. Once nothing references ActivityNavigator2, it can go. A test should check that openWebPolicy false still opens the web page with policy_url and the policy title, and that the text page still receives the formatted content.